The phone dialog agent's observer methods are called addGetAdObserver, removeGetAdObserver and notifyGetAdObserver, but they have nothing to do with ads. They only carry a phone number and area code between the login dialog and the register and forgot-password pages. The "GetAd" part misleads anyone reading or calling them, and the interface doc points at the misleading name too. The methods should be named for what they do, adding, removing and notifying observers, and every caller should be updated so the code reads clearly. Behaviour must not change.

Today PhoneDialogAgent keeps a list of PhoneDialogObserver.UpdataObserver. addGetAdObserver appends to it. removeGetAdObserver drops an entry if the list is non-null. notifyGetAdObserver walks the list in insertion order and calls handle(onlyPhone, state) on each one. ModuleMobileDialog uses all three. It registers mUpdataObserver in addObserver(). It removes that observer and then notifies the rest with getNumberString() and getAreaCodeText() before setPreviousView(false). It removes it again in the teardown path, because the dismiss listener does not fire while the activity is finishing. It also notifies after showing the register page and the forgot-password page. The "GetAd" naming is probably left over from reused code and describes none of this.

I'll rename the three methods to addObserver, removeObserver and notifyObservers. I'm choosing a plain rename over keeping deprecated aliases because the agent is internal, and aliases would keep the confusing names alive. The method bodies stay untouched, so ordering, duplicate delivery (an observer added twice is called twice) and the null check on removal all behave as before. In ModuleMobileDialog the call order matters. Removing our own observer before notifying has to stay in that order, or the dialog would receive its own values. The notify after the register page is shown must also stay after that page is obtained, so its observers are registered in time.

Other things need updating. The javadoc on UpdataObserver.handle names the old method and should point at notifyObservers. I still need to search the project for any other callers of the old names, since the compiler will flag them. While I'm nearby, the redundant WebView cast in CustomDialog can go. A test should check that notifyObservers reaches observers in order, skips a removed one, and still calls a duplicate twice.